Saving on the filter screen is not covered by any test. After the first filter is chosen, pressing save should write the picture the screen shows into the user's own pictures and show a toast. A test should prove that the saved file holds that picture.

The filter test currently taps the first entry in rvFilter and checks that ivImg shows the bitmap from FilterActivity.getImgBitmap. It stops there, so nothing checks what reaches disk when the user saves. Around it, the album-saving path is being tightened. The mime type becomes image/png, and a missing file now gives "保存失败！" instead of a false "保存成功！". That makes it worth pinning down that the filter screen's save really writes a decodable picture with the right content.

I extend the existing flow rather than write a separate test, because the first filter already leaves the source image on screen. First I clear the user's pictures with TestSupport.clearMyPics and reset ShadowToast. Then I click the control with resource id 0x7f0901e9 and wait until a toast appears. Saving probably runs off the main thread, so I wait for that visible signal rather than idling once. Last, I decode the first entry of myPics() and check that pixel (5, 5) equals SOURCE. Comparing pixels, not just checking that a file exists, catches an empty or wrongly encoded file.